In the virus event step popup, moving on to the limited step after the current step leaves the limited step's data out of date. The ultimate rewards section can also stay hidden. The popup should show the limited step's own details and rewards. It should not crash or show stale data when no limited step exists.

Right now the callback calls hideStep() and then initViewLimitedStep() at once. It never reloads the `step` field, so the limited view is probably built from whatever step was loaded earlier. That initializer then sets text on eventStepUltimateRewards and related views. If hideStep() hid eventStepLayoutUltimateRewards or eventStepUltimateRewards, which still needs a check, nothing makes them visible again. The rewards would be filled in but not seen.

I'll reload `step` from EventsManager.getInstance().getEventStepCd() before building the view. If that returns null I'll return early, so we never dereference a missing step. Inside the initializer I'll set both ultimate-reward views to VISIBLE before writing their text. A test should check three things: the limited view shows the values from getEventStepCd(), the ultimate rewards are visible after the switch, and a null step leaves the popup alone without throwing.